The stay details tests each open the details screen the same way: they build a bare host activity, parse a stay's details link for fixed dates and two adults, build a request from it, and launch the details screen as the stays form does for a single stay. That block is copied almost word for word into several tests, and only the stay's slug differs between them. Any change to the dates, the link shape or the launch arguments now has to be repeated in every copy. The tests should state once how a stay's details are opened, with each test naming only the stay it wants, and their behaviour should stay exactly as it is.

Right now three tests in StayDetailsTest open HotelResultDetailsActivity with the same lines. Each one builds a plain Activity with Robolectric and sets it up to act as the form. It parses a details link with HotelDeepLinkParser.parseUri, turns the result into a request with buildRequest, and hands that to HotelResultDetailsActivity.buildIndependentIntent with the trailing arguments false, null, false, null. It then builds and sets up the activity. The only thing that changes between copies is the path segment naming the stay, either Harbor-Hotel-c15830-h77001 or Quay-Hotel-c15830-h77002. The dates 2027-03-20 to 2027-03-23 and "2adults" are the same in all three.

The copies also differ slightly in what they keep. aSearchForOneStayOpensItsSummary calls get() at once and only needs the activity. The Quay test and theRatesTabShowsItsDatesOverTheLoadingRates keep the ActivityController, because they later call pause().stop().destroy() on it, or at least the rates test does. So the shared piece should return the set-up ActivityController, and the first test can call get() on it. If it returned only the activity, the tests that tear the screen down would lose the controller they need.

I'm adding one private static helper at the bottom of the class that takes the stay's slug and rebuilds the same link around it. The link is the fixed prefix, then the slug, then "-details/2027-03-20/2027-03-23/2adults". Each call site then becomes a single line. The Javadoc should say this mirrors how the stays form opens one stay, so a reader sees why a bare host activity is involved. I'm passing the slug rather than a hotel id and a name separately. Each test then names its stay exactly as the link spells it, and the helper can't rebuild a slug that doesn't match the hotel the test expects.

Ordering matters. In the summary test, AppStart.startProcess still runs before the helper, and AppStart.settle() still runs right after it. In the two server-backed tests, the helper call stays inside the try-with-resources block on the SearchServer, so the screen is still opened while the server is answering. The Quay test's loop, which settles up to 6 times until server.requestQuery(DETAILS) is non-null, is unchanged. The form activity is created inside the helper on every call, just as each copy created its own before. Nothing should change at runtime.

The Activity, Uri, HotelDeepLinkParser and ActivityController imports are all still used, now by the helper, so no import changes should be needed. Other tests in this file might build the screen differently, for example through a search results list, and I'm leaving those alone. This helper covers only the "opened on its own search" route.

This is a pure refactor, so it needs no new test. What matters is that the three existing tests keep passing with the same results. The summary test should still find its HotelResultDetailsSummaryFragment. The Quay test should still see the details request for 77002. The rates test should still find the dates stacked over the loading shimmer. If any of them fails, the rebuilt link almost certainly differs from the old one, so that is the first thing to check.